The audience live-room screen is out of step with the shared pieces it uses. Its report action and its game-message subscription still follow the old shapes of the report popup and the message observer. Reporting a user from the audience side should send the right target id, and game messages should still reach the room.

Today the fragment subscribes to "key_game_msg" as an EMMessage channel and hands it an AudienceMessageObserver. In onReport it sets warningView.tId before showing the popup. The surrounding refactor moves event observers into their own classes and widens their channel types to Any. In AnchorProxy the same report call now sets warningView.id, so the report popup's target field is probably called id now. AudienceMessageObserver probably now observes Any? and checks the payload type itself. If so, an EMMessage-typed channel would no longer match it.

So I widen the channel type to Any? and assign id instead of tId. I keep the order the comment asks for: the id is set before showPopupWindow. I would rather not keep EMMessage and cast at the call site, because the other observers in this refactor take loose types too. Still to check: how the observer handles a payload that is null or not an EMMessage. A test should pin down two things. First, reporting from the audience side opens the popup with the clicked id. Second, a game message posted on "key_game_msg" still reaches the fragment.